In the video picker, the badge on a selected video shows its selection order starting at 0, so the first pick reads "0". Users expect to see 1, 2, 3… as they pick. The badge should show the one-based order on each bind and on each tap.

VideoPickerItemHolder sets the select badge in two places, during bind and inside the container's click listener. Both use String.valueOf(item.getSelectedIndex()) for selected items and an empty string otherwise. getSelectedIndex probably returns a zero-based position in the selection list, since the first pick displays "0". I want the number shown to the user to be one-based while the model keeps its zero-based index. So I add one at display time in both places, rather than changing what getSelectedIndex returns. Other code may read that value as a list position, and I would need to check every caller before touching it.

Unselected items still get empty text. The comment notes that only the tapped row refreshes after a click, so other rows keep stale numbers until they are bound again. That behaviour is unchanged here and still needs a look on its own. A test should select items and assert that the first badge reads "1", the second "2", and that deselected badges are empty.